The HTTP client is wired through the dependency graph under the wrong type. The cache/sales-rep service factory takes its client as an ImagePipelineDependencies even though it passes it on to build a Retrofit-backed service. The factory, and the components that feed it, should declare and pass an OkHttpClient. That way the service is built with the real HTTP client and the wiring type-checks against what the module expects.

CacheProviderFactory currently holds a Provider<ImagePipelineDependencies> for its client. Its static provideInstance takes a Lazy<ImagePipelineDependencies> and hands it to module.provide together with the cache name and the Retrofit converter factory. That value ends up as the Retrofit client, so the declared type is wrong. I'll retype the field, the constructor parameter, the create parameter and the provideInstance parameter to OkHttpClient, and import okhttp3.OkHttpClient. The name, converter and null-check logic stay exactly as they are. I'm not inventing a wrapper or adapter type. The client is already an OkHttpClient conceptually, and the sibling factories that build Retrofit services (cart, profile, secondary profile) take Provider<OkHttpClient> the same way.

This can't change in isolation. CacheModule.provide probably has to accept Lazy<OkHttpClient>, and that signature still needs a look. ServicesComponent's modelProvider and its ModelProvider class must become Provider<OkHttpClient>, even though they still call component.imagePipelineDependencies(). So the return type of that component method has to match. The http client fields in AppComponent2 need the same retyping. A test should confirm that provideInstance passes the exact Lazy<OkHttpClient> instance through to the module. It should also confirm that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.